The app-list code in ExitActivity uses misleading parameter names. The boolean passed to SelectAllApps and returned through OnAppListReceived is called "param" in one place and "isSplashDialog" in another. Yet when it is true, the list is stored as the exit-page list, not the splash list. The names should match what the flag means and agree with SplashActivity, so readers do not misroute the lists. Behaviour must stay the same.

In ExitActivity, requestAppList passes a boolean named param straight to objAppListJSONParser.SelectAllApps. The callback OnAppListReceived gets that flag back as isSplashDialog, along with the list as arr. When the flag is true, the list is stored in Common.exitAppList; otherwise it goes to Common.splashAppList. A null list becomes an empty ArrayList in either case. So "isSplashDialog" says the opposite of what the true branch does. That is a trap for anyone adding a call site. SplashActivity's callback already calls the same flag isParsingForExitPage, but it names its list exitAppList even though it may be the splash list. I will rename both files to the same pair, appList and isParsingForExitPage. This covers requestAppList, the callback and its javadoc/comment, and SplashActivity's setRecyclerView parameter. In onClick, the temporary _ID only feeds the switch, so I will switch on v.getId() directly.

I am keeping the boolean rather than replacing it with an enum or two callbacks. That would mean changing the parser interface and every implementer, which is more than a readability fix needs. Control flow, null handling and list assignment stay exactly as they are. The rename is local to parameters, so callers need no changes. A test should confirm that a true flag fills Common.exitAppList, a false flag fills Common.splashAppList, and a null list yields an empty list in each case.